On the main screen, the dashboard's "Zu den Prämien" rewards button should take a signed-in member to the products tab, and the bottom navigation's dashboard item should then bring them back to the dashboard. Nothing in the full navigation activity checks this round trip today. A regression here could leave members on the wrong tab or unable to get back to the dashboard.

The modular page tests click "rewardsModule" against a recorded navigation and only check which action or URI was requested. They never run the real navigation activity, so they cannot show that the nav controller actually lands on the products destination, R.id.M3. They also cannot show that the bottom navigation still works after a tab was entered through an in-page action instead of through its own item. That second part is the fragile edge: after a jump across tabs, reselecting the dashboard item, R.id.k1, could leave the current destination unchanged. The existing activity tests next to it already use signedIn() and assert on main.navController.currentDestination, so a new test fits best there.

The test signs in and takes the dashboard view from the NavHostFragment inside mainFragmentContainer, as its first child fragment. The modules load asynchronously, so it waits until "Zu den Prämien" is rendered before clicking. I am reusing click, hasText and waitFor from the DashboardFragmentTest companion rather than writing a second copy of the view-tree search. The test clicks "rewardsModule", idles, and asserts the destination is R.id.M3. It then performs a click on the k1 item in bottomNavigation, idles again, and asserts the destination is R.id.k1. Idling after each click matters because navigation is posted to the main looper.